The Search activity carries several throwaway local variables that each hold a value for one line before it is used. Examples are the delete result in del_file, the file count in the file-listing code, the file name before it is added to catnames, and the split length in the click handler. They make the code noisier to read. Clean these up so the logic reads directly, with no change in behaviour.

Right now del_file stores the result of f.delete() in a boolean and then tests it. The block that lists the storage directory copies f.length into pp and, a little later, into s2. The loop then copies file.getName() into uu before adding it with the "# мои файлы" suffix to catnames. In the item click handler, kk1 starts at 0, gets set to kk.length, and is compared to 1. None of these variables is read anywhere else. Each one is a one-line alias, so I plan to inline the expression at the point where it is used. The comparisons and bounds stay exactly as they are: the check is still f.length == 0 before hiding searchtext, the loop still runs i from 0 while i < f.length, and the branch is still taken when kk.length == 1.

Inlining f.length twice is fine because f is a fixed array that nothing in between reassigns. f.delete() is still called exactly once, inside the if. I am leaving del_file's if/return true/return false shape alone, even though it could become a single return, because I want this pass limited to removing temporaries. Nothing outside these methods depends on the locals. No test should notice any difference.